Drawable sizes in PlayMusicContentView come out slightly too small on screens whose width is not 1080 pixels. The scaleToScreen conversion from the 1080-unit design width truncates instead of rounding. On a 1440-pixel screen a size of 50 gives 66 instead of 67. Sizes should round to the nearest pixel so icons match the design.

Right now scaleToScreen multiplies widthPixels by size and divides by 1080, all in int arithmetic. The 0.5F is added only after that division has already truncated. So the rounding offset does nothing: 1440 × 50 / 1080 is 72000 / 1080, which becomes 66, and 66.5 then casts back to 66. The fix is to make the divisor a float literal, 1080f. That promotes the division to floating point, so 66.67 plus 0.5 truncates to 67.

I prefer this to calling Math.round because it keeps the existing expression and its intent, and it changes only the type of the divisor. On a 1080-pixel screen the result is still exactly size. The int product widthPixels * size is still computed before promotion, which is fine for realistic drawable sizes. A test should check 50 at 1440 width gives 67, and 50 at 1080 width gives 50. The comment needs updating to describe rounding.